After a move, pieces left in the yard keep redrawing as if still blinking, even though they are no longer offered for selection. Once a turn ends, blinking should stop on every piece. The piece's sound resources should also be freed when its view goes away.

Today showReady always posts blinkRunnable after 30 ms, whether or not canMoveBy(dice) returns true. hideReady removes the callback only inside the canMove branch. A yard piece that cannot move with the current roll gets canMove set to false, but its runnable is still posted, and hideReady then skips the removal. The view probably keeps being invalidated after the turn moves on. Calling showReady twice without a hideReady in between probably also stacks a second blink chain. So I cancel blinkRunnable first in showReady, before posting it, and unconditionally in hideReady, while keeping the canMove reset and invalidate inside the branch. That is simpler than trying to guard every post on canMove. The other option, having the runnable check state, would still leave duplicate chains.

Separately, soundPool is never released. I release it in onDetachedFromWindow, after calling super, since the pool lives as long as the view. The test should make a move that is not a six. It should then check that the yard piece's view is no longer invalidated over a later idle period, after clearing the invalidation flag.